The slide builder's method and parameter names say something other than what the values are. `setColor` takes a theme style and `setBackground` takes an exit animation. `setTitleText` and `setDescriptionText` take font file names such as "Montserrat-Bold.ttf". On the page methods, "layoutId" is really a drawable and "position" a color resource. Anyone reading the sample activity or writing their own screen is misled about what to pass. I want the public names on the slide builder and the config builder to describe the real values, so the API reads correctly. Behaviour must not change, and the sample activity must still build the same screen.

Right now SlideBuilder's `setColor` forwards to `WelcomeConfig.Builder.setColor`, which stores its argument in `themeStyle`. `setBackground` likewise stores into `exitAnimation`. The sample activity confirms these meanings: it passes `R.style.CustomWelcomeScreenTheme` to one and `android.R.anim.fade_out` to the other. The string fields are just as off. `titleText` is handed to `TitlePageFragment.newInstance` as its last argument, and the sample sets it to a .ttf name, so it is a title typeface. `descriptionText` is read by `addSlide` and ends up as the slide's title typeface in `SlidePageFragment.newInstance`. `buttonLabel` is never set after the constructor, so it is always "", and it fills the slide's description-typeface slot. The cause is naming, not logic, so this is a rename across both builders and the one caller.

The parameters need the same treatment. The int labelled `layoutId` on `addFragment` receives `R.drawable.welcome`, so I'll call it `drawableRes`. The `position` argument goes straight into `addPage` as its second argument, and the sample passes `R.color.*` there, so it becomes `colorRes`. On `addSlide`, `subtitle` is really the description text. `titleSize` and `descriptionSize` receive 0.2f and 2.0f, which look like parallax factors rather than text sizes. I'll name them `firstFactor` and `lastFactor` to line up with the slide fragment, which is worth a quick check there. The hard-coded `false` passed after them probably is the recursive switch. I'll name it in the comment rather than describing it by position.

I considered keeping the old names as deprecated methods that delegate to the new ones. The only caller I know of is the sample activity, which I'm updating anyway, so the duplication doesn't seem worth it. I'll still search the project for other callers of `setColor`, `setBackground`, `setTitleText`, `setDescriptionText` and `addFragmentWithButton` before removing them. I also rejected just fixing the Javadoc. Callers see the method names, not the comments, and the names are what mislead.

The behaviour I must keep is subtle. The title typeface is captured when `addFragmentWithTitle` runs, so `setTitleTypeface` still has to come before `addFragment`, and the comment should keep saying so. The slide title typeface is also read at call time in `addSlide`. All three defaults stay "" rather than null. The description typeface still has no setter and stays "", and the comment keeps noting that. In `addFragmentWithTypeface` and `addSlideFull`, the renamed parameters shadow the fields of the same name. The anonymous factories capture the final parameters, which is what they did before, so that is fine, but I'll keep the parameters final.

Outside SlideBuilder, `WelcomeConfig.Builder` gets `setThemeStyle` and `setExitAnimation`, assigning through `this` since the parameter names now match the fields. Their doc comments drop the old parameter names. `MyWelcomeActivity` switches to the new setter names with the same arguments, so it should build an identical screen.

A test should check three things. First, a theme style and an exit animation set through the slide builder show up unchanged on the built `WelcomeConfig`. Second, a title typeface set before `addFragment` reaches the title page's arguments, while one set afterwards does not reach a page already added. Third, a slide built via `addSlide` gets the configured slide title typeface, "" for the description typeface, the two factors in order, and the color resource as its page color.